Three separate problems need fixing in our common Forge event handlers. First, the bonus "ember" damage against a target with the Scorch effect often does nothing. It is dealt right after the triggering hit, while the target is still invulnerable from that hit. Second, skeletons reroll the 10% shattered-sword chance every time they are reloaded from disk. They should only roll once, when they first spawn. Third, any player can run "/ceae pucong set". That subcommand should be limited to operators (permission level 2).

In the Scorch branch, I compute emberDamage as 7% of the victim's max health and apply it through a second m_6469_ call with an on-fire source. The hit that triggered the event has probably already started the victim's invulnerability window, so the second call gets absorbed or reduced. Clearing the victim's f_19802_ invulnerability counter just before the extra hit lets it land in full. I prefer this to deferring the damage to the next tick, because it keeps the behaviour synchronous and simple. One side effect: after the ember hit, the target's invulnerability frames come from that hit instead of the original one. That seems acceptable here.

onSkeletonSpawn listens to EntityJoinLevelEvent, which fires for chunk loads as well as real spawns. So a saved skeleton can gain a sword it never had, or have its existing mainhand item replaced. Adding a !loadedFromDisk() guard to the Skeleton check limits the roll to fresh spawns. I leave the FxEntityTracker call above the guard alone, since it still needs to run for loaded entities.

For the command, I put requires(s -> s.m_6761_(2)) on the "set" node only, so any sibling pucong subcommands stay available to everyone.

Tests should check that Scorch applies its extra damage on the same tick, that reloaded skeletons keep their equipment, and that non-ops cannot see or run the set subcommand.